When a lessee check fails, for example with a wrong ID number or with no lease contract found, the name and ID number that were typed still replace the stored repayment details. The stored details should change only when the check succeeds, so that a failed attempt does not wipe out a valid earlier identity.

Right now the onSuccess handler in RepaymentAuthenticationActivity calls sharedUtils.setRefundInfo(realName, idcardNo) before it parses the reply or looks at resCode. Any HTTP-level success therefore overwrites the stored name and ID, including replies where resCode is not "1". RepayContractListActivity later reads those stored values to repeat the query. A rejected attempt can leave it querying with bad data, or it can clobber a good pair that an earlier check saved.

My fix is to move the store inside the resCode "1" branch, before the data array is handled. It then applies to both the multi-contract path and the single-contract path. The alternative would be to clear the stored values on failure, but that also throws away a valid earlier pair. A test should confirm that the stored info stays untouched after a rejected lookup, and that it holds the entered pair after a successful one.